The fragments call a set of short, cryptic accessors on the base fragment, such as T(), w0(), x0(), y0() and X(), instead of the standard Fragment methods. This makes the code hard to read and review. Call sites should use the framework's own method names directly.

AdFragment declares thin wrappers with one- or two-character names. T() returns getActivity(), w0() returns requireActivity(), y0() returns requireContext(), x0() returns requireArguments() and X() returns getResources(). It also has others such as E0, Y, c0, d0 and D0, and the root view is held in a field called O. In ThemePreviewFragment's onThemeAction, the instanceof checks go through T() and the casts go through w0(). I want the framework names inline: getActivity() for the nullable instanceof checks and requireActivity() for the casts. Behaviour stays the same because each wrapper only delegates.

Once every caller is rewritten, the wrappers come off AdFragment, O becomes rootView, and the unused imports go. Callers include ClickDispatcher, ThemeFragment, BackupFragment and probably more. Any remaining use would fail to compile, so a full build is the real check. The nullable getActivity() must stay wherever T() was null-checked, for example in the BackupFragment progress dialog and the ClickDispatcher case 20.